Web pages shown in a plain activity also need to set share content through the page-script `qilishare` call, as they already can inside the web fragment. Today only the fragment handles it. The activity should fill in the same defaults the fragment uses for empty arguments: the page title or the app name, and the app icon. Then sharing behaves the same wherever a page is hosted.

Right now `qilishare` in `BaseWebFragment` does all the work inside the instance method. It creates `shareContent` if it is null. It takes the title from `webView.getTitle()`, falling back to "花漾衣舍". It URL-decodes the non-empty arguments, gets the icon from `ShareUtils.getIconUri(getActivity().getApplication())`, and puts the four keys into the map. Because it reaches into the fragment's own web view and activity, an activity that wants the same behaviour would have to copy all of that. Copies drift apart, and decoding or defaults would then differ between hosts.

So I'll pull the body out into a static `fillShareContent` on the fragment. It takes the existing map, the page title and a `Context`, plus the four raw arguments, and returns the map. It returns the map because a null map gets replaced and the caller has to keep the new one. The fragment's `qilishare` becomes one call that assigns the result back. The new `BaseActivity` calls the same helper with its own `webView.getTitle()` and `getApplication()`. I keep the helper static and package-visible rather than in a separate utility class, since both callers live in `com.jf.my7y7.base`. A test should cover these cases: a null map comes back non-null; an empty title falls back first to the page title, then to the app name; an encoded URL and image are decoded; an empty image gets the icon URI for the passed context.